The link-handling helper ReportSubmitter is imported from several packages (report, d2, action, actions, service, navigation). Its entry point is called submit, open or handle, or goes through static wrappers that take a mask argument. Callers should use one import, route.ReportSubmitter, and one navigate method, so that deep links and URLs are opened the same way everywhere.

In LoginFragment, when login_uri is not blank, the code calls ReportSubmitter().submit(requireContext(), loginUri, source), imported from report. Other callers do the same job under other names and imports. Some Java call sites use static helpers such as submitWithDefaults, open or handle. These pass the instance in, add a trailing 8 for the defaulted last argument, and one even builds the instance inline inside the call. Nothing in the names says these are the same operation, which is opening a link in the app. The name submit is also misleading, because what it does is route to a screen.

I am moving everyone to route.ReportSubmitter and one navigate method. Java callers will call it on the instance directly, so the mask argument goes away. Here that means the import and the single call, and the arguments stay in the same order. The Boolean result still needs to mean the same thing for the callers that fall back to LoginActivity when it returns false. A test should check that navigate gives the same result and routing as submit did.